On the forgot-password screen, two things go wrong. Tapping the reset button with the confirmation field empty does nothing, and the user gets no message. Requesting a verification code works only once: after a successful send, the button never sends another request, even after the countdown ends. The screen should ask for the password again when the confirmation is empty, and let users request a new code.

Today `setRegisting` checks its fields in order and stops at the first failure. When `againPwd` is null or empty it just returns, while every other check explains itself. I'll have it show "请再次输入密码" there, which matches the other prompts. The registration input view has the same silent branch, so it needs the same message.

In `getCaptchas`, a request goes out only when `m_CaptchasSN == -1`. The existing comment says the field is reset only on a network error, so after a successful send the field keeps the request ID and the button stays dead even after the countdown hands it back. The fix is to reset `m_CaptchasSN` to -1 in `UpdataUI` when the response matching that ID arrives, and to update the comment. Clearing it on response, rather than in the countdown, keeps the guard against double sends while a request is still in flight. The countdown already governs when the button can be tapped again. The bound-phone view has the same pattern and gets the same reset, plus a matching comment.

A test should request a code, idle the main looper past the countdown, and request again to confirm that a second SMS arrives. It should also click reset with the confirmation empty and assert the new dialog text appears before the mismatch check.